The Robolectric fragment tests each repeat the same dozen lines of scaffolding: build an AppCompatActivity, theme it, add a title view with R.id.fragment_title and a frame to host the fragment, then commit the fragment. CreateReportFragmentTest and BmgfReportFragmentTest carry identical copies, and a new BMGF spinner test needs the same setup. One shared way to mount a fragment and get its view is wanted, so the copies cannot drift apart.

Right now CreateReportFragmentTest builds its host itself. It sets up an AppCompatActivity and applies R.style.AppTheme. It lays out a LinearLayout holding a TextView with id fragment_title, because the fragments probably look up and write that title. After that comes a FrameLayout with a generated id, and the fragment is added with commitNow before its view is read. BmgfReportFragmentTest has the same block word for word, and I'm about to add a second BMGF test for the cascading domain, category and sub-type spinners. That would make three copies. If any fragment later needs more from its host, every copy has to change together.

BmgfReportFragmentTest already owns this setup, so I'll turn it into a static open method there. The method takes a Fragment, mounts it the same way and returns the fragment's view. CreateReportFragmentTest will import BmgfReportFragmentTest and call open(new CreateReportFragment()). Its now-unused imports for FrameLayout, LinearLayout, AppCompatActivity and Robolectric go away, while View, TextView, Spinner, Looper and Shadows stay because the rest of the test uses them. A separate helper class would be tidier, but keeping it here is smaller and avoids a new file. The tests themselves pin down the behaviour: the create-report test should still fill in its fields, such as edDocName and edDciNumber, and capture the body sent to the stub server exactly as before.